Across the app, the list adapters and the ViewPager2 are driven through terse method names such as b0, t, Z and g. In the distribution screen, the award list and the member list are filled this way. Nobody reading the code can tell what these calls do. Replace them with the adapter library's readable public methods. Behaviour must stay exactly the same, and the code must be easier to maintain.

In the distribution screen, a successful load fills awardAdapter and memberAdapter by calling b0. It keeps the full memlist in memberList. When memberList.size() is greater than 6, only subList(0, 6) goes to memberAdapter and xiaImg stays visible. Otherwise the whole list is shown and xiaImg is hidden. Tapping xia_img passes the full memberList to the adapter and hides the button. It is unclear what b0 means from its name. Judging by how it is used, it probably replaces the adapter's data the way BaseQuickAdapter's setList does. I will switch to setList and not introduce a wrapper of my own, because the other call sites use the standard names as well (getData, setEmptyView, registerOnPageChangeCallback).

The rename must not change any logic. The threshold of 6 and the subList bounds stay as they are, and so does the timing of xiaImg visibility. A subList view is still handed to the adapter, just as before. The same replacement applies to every other adapter caller in the project, and any remaining ones still need to be checked. A test should verify three things: a list of 9 members shows 6 rows with xiaImg visible, tapping it shows all 9, and a list of 6 or fewer hides xiaImg.